The video view-model hierarchy no longer builds cleanly against its neighbours. The base class's main-thread handler cannot be overridden, so a subclass ends up declaring its own nullable copy beside it. The auto-play switch only exists partway down the hierarchy, so the base class cannot ask any view model whether it auto-plays. Several call sites in the base class also no longer match the helpers they call. I want one handler and one auto-play check shared by every video view model, with the base class compiling again.

Today `BaseVideoVM` declares `mainHandler` as a plain final val on the main looper. `VideoViewModel` declares its own `mainHandler: Handler?`, which clashes with the base one and makes callers deal with a nullable handler that is never actually null. I plan to make the base property open with a non-null `Handler` type, so the subclass can override it with a non-null handler too. That keeps a single handler per instance and keeps posted runnables on the main thread.

Auto-play has the same kind of split. `VideoPlaybackViewModel` owns an `open val isAutoPlayEnabled`, and `VideoSnippet4VideoVM` overrides it to force false, so nothing at the base level can query it. I want an open function on the base that returns false by default, sitting next to `isPlayable()`. I prefer a function over hoisting the property because it matches `isPlayable()`. The playback model then returns true, the snippet model keeps returning false, and the call site in the playback model's autoplay path calls the function instead of reading the property.

The remaining edits are adjustments to neighbouring APIs, which I still need to confirm across the project. The decoder-error path now calls `Common.isPlayableVisible` instead of `allowsToPlay`. `getPlayerView()` is probably nullable now; the container is already null-checked here, so I assert non-null when reading its context. The thumbnail's bitmap is read as a property. A test should pin down three things: the base model's auto-play defaults to false, the playback model reports true and the snippet model reports false, and `VideoViewModel` exposes a non-null handler on the main looper.